The OutStandingBalance screen and many other activities pass a project-specific network.ApiCallback to their Retrofit calls. Retrofit already provides the callback type. These screens should use Retrofit's standard Callback directly, so the app's request handling is consistent and no longer depends on the wrapper.

In OutStandingBalance, responseDataCall is a Retrofit Call<Object>. It is enqueued with an anonymous network.ApiCallback<Object>, and that callback overrides onFailure(Call<Object>, Throwable), which calls hideLoading(). These method signatures already match retrofit2.Callback. So I plan to change the import from network.ApiCallback to retrofit2.Callback and instantiate Callback<Object> instead. That looks like the smallest change. Keeping the wrapper and editing its internals would leave every screen coupled to it. The same swap is needed in the other activities, for example UPITabActivity, which uses fully qualified names, and MemberBalanceActivity.

One risk is that ApiCallback may have added shared behaviour, such as default handling, that callers relied on. I still need to check its body. If it had any extra abstract or default methods, the anonymous classes could stop compiling or quietly lose that behaviour. I am leaving the existing Log.wtf of the request URL unchanged. A test should confirm that both success and failure still reach the overridden methods, and that hideLoading runs on failure.